When long-pressing a placed widget, there is no way to reach its configuration screen from the item options. Users have to remove and re-add a widget to change its settings. The options should offer "configure" for widgets whose provider supplies a configuration activity, and open it when chosen.

Workspace currently exposes helpers for drag and layout metrics, but nothing that lets a long-press option ask about widget configuration. I want one method that serves two purposes. Called with a null view, it answers whether the option should appear. Called with a real view, it also launches the configure activity. Only LauncherAppWidgetInfo items qualify. For those I look up the AppWidgetProviderInfo through AppWidgetManager by appWidgetId. If the provider is gone (null) or declares no configure component, I return false. Otherwise I build an ACTION_APPWIDGET_CONFIGURE intent, set its component to provider.configure, and pass EXTRA_APPWIDGET_ID. I launch it through AppConfig.startActivitySafely so that a failed launch does not crash the launcher.

The option wiring lives in other files. LauncherLib gains model and screenshot defaults used by popups, and RemoveFromApps needs its null check pointed at mBgDataModel. A test should cover a non-widget item, a widget without a configure component, and a widget with one, using both null and non-null views.